Shots created through the three-argument addShot overload, with no rotation given, come out with a zero quaternion instead of no rotation. A zero quaternion is not a valid rotation, so those shots can end up with broken orientation or transforms. They should keep the identity rotation, and a test should guard this.

Right now addShot(type, speed, life) forwards to the four-argument overload with Quaternion.ZERO as its default rotation. ZERO has all four components at zero, so it is a degenerate quaternion and not a rotation at all. Anything that applies it, or composes with it, probably collapses the shot's orientation or gives nonsense world transforms. What the caller means when it passes no spin is "no rotation", and that is Quaternion.IDENTITY. I could instead normalize or special-case the rotation inside the four-argument overload. But the real fault is the bad default, so changing just that one argument is the smallest correct fix, and explicit callers are left alone.

In RulesTest I'll extend the existing shots.update check. After the update, the shot under root should still have a local rotation equal to Quaternion.IDENTITY. This pins down that moving the shot doesn't touch its rotation and that the default really is the identity. It needs a Quaternion import.